The payment screens ask the Play Services helper whether Google Play is usable, and which Play version is installed, through several different entry points. PayActivityNew's onResume should use the same availability and version calls as the other payment and remove-ads screens, so every screen behaves and logs alike.

Right now PayActivityNew's onResume gets the PlayServicesHelper singleton and calls isAvailable(this) and getVersion(this) on it. PayActivity2 does the same check through isAvailable and getPlayVersion. RemoveAdActivity instead uses isGooglePlayAvailable and getGooglePlayVersion. With five method names doing two jobs, these screens can drift apart, and none of the callers is clearly the one to follow. I am moving every caller onto a single pair of helper calls, PlayServicesHelper.isPlayServicesAvailable(this) and PlayServicesHelper.getAppVersion(this). Here that means PayActivityNew drops the getInstance() hop and calls them directly. I am not keeping any of the old names, because each is used by at most two screens.

The rest of onResume stays as it is. The scroll runnable is posted, IapHelper.checkFeatureSupported is read, the version goes into the log line, and the branch for an unsupported feature runs as before. I still need to confirm that the shared availability check returns the same result as the old isAvailable and that getAppVersion gives the same value as getVersion. Otherwise the log output or the branch taken could change. PayActivity2 and RemoveAdActivity get the same switch. A test should check that when Play Services is reported available but the feature is not supported, onResume still logs the version and takes the unsupported-feature path. When Play Services is unavailable, that block should be skipped.